The singleton holder for the free-trial offer dialog exposes its two composable members under opaque hash-style names, like `lambda$2072310273`. Nobody can tell what each one is without opening it. They need descriptive names that say what they render, so readers and call sites know which is the accept label and which is the preview.

ComposableSingletonsFreeTrialOfferDialogKt holds two internal vals with backtick-quoted numeric names. The first is a RowScope composable that renders the free-trial accept string through XText in MaterialTheme's bodyMedium. The second renders FreeTrialOfferDialog with a no-op onAccept, so it is a preview. The KDoc above each one already explains its role, but the names themselves say nothing. I'm renaming them to acceptLabel and preview. That fits how sibling singleton objects are being named in the same effort, such as retryButtonLabel, cancelLabel and preview. The types, bodies and documentation stay the same.

Since these are internal, any references within the module probably use the old backtick names. I still need to look for uses of `lambda$2072310273` and `lambda$1280744926` and update them, otherwise the build breaks. There is no behaviour to pin down beyond that. A compile check plus the dialog still rendering its accept label and preview as before is enough.